Presenter calls across the UI click and callback handlers are full of explicit casts of `mPresenter` to its concrete presenter type, and of adapter data items to their entity types. The casts are redundant noise that clutters the code and hides mistakes. The handlers should call presenters and read adapter items directly, with the same behaviour.

In this handler, the follow click casts `activity.mPresenter` to `TeacherDetailActivityPresenter` twice: once to call `follow`, and again inside its callback to call `teacherDetail`. The activity probably extends `BaseMvpActivity` typed with that presenter, as `BarGainsActivity` does with `BaseMvpActivity<BarGainsPresenter>`. If so, `mPresenter` already has the concrete type and the casts do nothing at runtime. If the generic were lost somewhere, a cast would only turn a compile error into a crash, so dropping it is the better choice.

I'm removing the casts and the now-unused presenter import. The follow-status branch on "MUTUAL_FOLLOWING" and what the view updates stay the same. The same cleanup runs through the sibling closures. There, adapter items cast to `Teacher` or `StarTeacher` can go too if the adapters are typed, so I need to confirm each adapter's generic type first. A successful compile is the real test. A quick manual check should confirm that follow still toggles state and reloads the detail.